Several request tasks, including DettaglioNoleggioTask, can only be built through a protected no-argument constructor. That means nothing outside the task package or its subclasses can create them with a result PendingIntent, a Context and a rental id. We want these tasks to be constructible directly so screens and tests can run them.

Today DettaglioNoleggioTask offers only a protected constructor that passes null, null to the AuthenticatedRequestTask superclass. Code outside the task package or its subclasses therefore cannot create an instance that reports back through a PendingIntent or has a Context. The task also reads an idNoleggio field, and that field has no public way to be set at construction time. The same gap exists in sibling tasks such as DettaglioVeicoloNoleggioTask, ReportMailPenaleTask, FattureTask, ReportMailTask, AccountRetrieveTask, VehiclesTask, StoricoNoleggiTask and DepositiTask.

I'll add a public constructor taking PendingIntent, Context and a Long idNoleggio. It passes the first two to super and stores the id. I'm keeping the protected no-arg constructor, since other code probably relies on it, perhaps for serialization. The rental-scoped tasks take the id. Tasks with no per-call parameter take only the PendingIntent and the Context. A Robolectric test should construct each task through the new constructor and check that idNoleggio and the superclass state are set.